There is no end-to-end test today that covers a member reaching an ask-bar question from the news list and commenting on it. The news list test already knows how to open a column, wait for its rows and read their titles. Those helpers are private to that test class, so a new ask-bar test would have to copy them. The new test should drive the real path: log in, open the "要闻" column, tap the question row, and check the question screen and its comments. That needs the column-opening and row-reading steps to be usable from other test classes.

NewsListTest has three helpers. The private instance method openColumn(columnId, columnName) builds a Column, puts it in a Bundle and starts NewsListActivity through the class's own AppHost rule. The private static rows(screen) unwraps the NewsAdapter from the HeaderViewListAdapter on lv_news_column. The private static titles(screen) collects the "title" of every row. The new AskBarTest needs all three. Its member test opens column 1, "要闻", and waits for ten titles. It finds the row titled "问吧：垃圾分类怎么分", gets that row's view from the adapter and clicks it. Then it expects the question screen on top.

I could duplicate these helpers in AskBarTest. I would rather share them so the two tests cannot drift apart on how a column is opened or how rows are read. rows and titles only depend on the activity passed in, so making them public static is enough. openColumn is different because it uses the host field of the test instance. As a static method it has to take the AppHost as a parameter. Each test class keeps its own @Rule AppHost, and the caller passes that host in. Every existing call in NewsListTest then becomes openColumn(host, 1, "要闻"). The column-building logic itself stays as it is.

There is nothing else to change in this class. The risk is only that the NewsListTest cases keep passing with the new signature. The new AskBarTest should pin down the full flow: the question title is the first visible text, the asker and answerer names are correct, the relative time ends in "前", and the comment list reaches four entries. That last part relies on the new comment adapter and the other service pieces that come with it.